The app's main screen lives at com.tortelin.liweile.features.MainAct, while the other top-level screens such as EmpMainActivity sit in the root package. It should become com.tortelin.liweile.MainActivity. Every screen that launches it, including the splash screen LogoAct, must keep reaching it with the same extras and flags.

LogoAct decides where to go after the splash. When sn is non-empty it calls readyGoThenKill with EmpMainActivity. Otherwise it builds an Intent to MainAct, sets "showWelcome" to true and starts it. Once the main screen becomes MainActivity in the root package, the import and that Intent target have to follow. A leftover features.MainAct import would stop the build. Only the class changes. The showWelcome extra, the branch on sn and the EmpMainActivity path all stay as they are.

The same swap is needed in every launcher: LoginAct, RegisterAct, VipLoginAct, MySetUpAct, ApplyRefundAct and ApplyRefundSfdfAct. Each keeps its NEW_TASK | CLEAR_TASK flags, and those that pass a "status" extra keep it. The manifest entry probably needs updating too, along with any layout or tools:context reference that still names features.MainAct. I am leaving the "MainAct" wording in comments alone for now. A test should check that the no-sn path resolves to MainActivity with showWelcome set to true, and that each launcher that passes a status value still passes it.